FileExporter no longer lines up with the shared BasePanel contract. Its method names for the panel title, whether it has options, building its options panel, and handling incoming track data differ from the ones sibling panels now use. It needs renaming so it plugs in and behaves like the other panels.

FileExporter overrides getId to return STRINGS[0] and isActive to return false, and getPanel returns null. Its export logic sits in exportData(AudioTrackList), which saves the tracks and honours repeatMode. The other panels, ConfigPanel and Flags3, now implement getTitle, isConfigurable, saveSettings and a protected compute(AudioTrackList). So the base class probably now declares these names, and FileExporter's overrides either fail to compile or never get called. I rename getId to getTitle, isActive to isConfigurable, getPanel to buildPanel, and exportData to compute. The bodies stay the same.

Keeping the old names and adding forwarding methods would leave two sets of names alive, so I rename them outright. I still need to find every caller of exportData and getPanel and update it. I also need to check that BasePanel really declares buildPanel, because that rename is not confirmed by the other panels. A test should check that the title comes from STRINGS[0], that isConfigurable is false, that buildPanel returns null, and that compute is the method the pipeline actually calls.